The line-delete callback in the quotation lines screen labels its lambda parameters as an adapter, a job id and a line sequence. That does not match what the delete listener actually delivers, which makes the delete call hard to read and easy to get wrong. The parameter names should say what each value really is.

Right now the lambda passed to `linesAdapter.setLineDeleteListener` names its four parameters `adapter`, `jobId`, `lineSeq` and `lineTypeId`. Only the third and fourth are used: `presenter.deleteQuotationLine` gets `String.valueOf(lineSeq)` as the line id, along with `lineTypeId` and the trailing empty/zero arguments. The listener probably passes a line total, a VAT percentage, the line id and the line type, in that order, so the first two names are wrong and `lineSeq` hides that the value is used as the line id. I still need to check the listener's declaration to confirm the order.

Java lambda parameters are matched by position, so renaming them to `lineTotal`, `vatPercentage`, `lineId` and `lineTypeId` changes nothing at runtime. The same third argument still reaches `deleteQuotationLine`, and the quotation id, `showLoading()` and the zero arguments stay as they are. That is why I only rename and leave the listener interface and presenter alone. The comment above still says the sequence is sent as the line id, so I should re-check whether it still reads right. A test should check that the third listener argument arrives as the line id string passed to `deleteQuotationLine`.